The monetisation screens build their cards with the old field names on the shared content model: type, title, header, description, groupId, videoCard and offerCard. Reviews are passed in as a Review list. The content model and its nested card lists are being moved to the new names used by the monetisation API, and reviews now arrive as review cards. The info and paywall view models must move with that change so they still compile and still produce the same cards in the same order.

Right now loadCards in MonetisationInfoViewModel clears resultCards and cards. It then adds an "ExpiredScreenHeader" card and an "AdVideoCard" card whose video URL depends on isWeb. If the plans result succeeds and has data, it adds a "PlanCard". All of this uses type, title and InfoCards.videoCard. Those names no longer match the model. The content type now exposes sectionType, sectionHeading, sectionSubHeading, screenTitle and carouselGroupId, and InfoCards exposes adVideoCard and offeringCards. The reviews parameter is typed as Review, but callers now hold ReviewCard values from app.api.model2.

I could keep the old names as aliases on the model. That would leave two vocabularies for the same fields and hide which name the adapters should read. I would rather rename the fields at every construction site. Here that means swapping type for sectionType, title = null for sectionHeading = null, and videoCard for adVideoCard. I also change the reviews parameter to List<ReviewCard> and add that import. MelsaBexScreenViewModel needs the same treatment, including its OfferingCard and AwardCard sections. The offering and award sections have more fields to remap: heading, subheading, screen title and carousel group ID. Those are the easiest places to pair a value with the wrong field.

The order and conditions must not change. The header comes first, then the video card, then the plan card only when the plans status is SUCCESS and the data is non-null. Whatever reads sectionType to choose a layout probably also needs renaming, and that still needs a look. A test should load with a successful and a failed plan result and check the card sequence and sectionType values. It should check that the video URL follows isWeb. It should also check that a second load replaces the cards instead of adding to them.